Nothing tests what happens when a device accepts the connection for the home Wi-Fi hand-off but never replies. When the app calls `_2_setDeviceHome_InDeviceLAN` with the home network, password and code, a silent device should end the call with a clear `CviError.ERR_TIMEOUT_TASK`. It should not leave the caller waiting or report some other error. Apps need that answer to tell the user to retry. The description of this set-up path should also say what happens from Android 10 on.

The test class covers the Wi-Fi set-up path below Android 10. There, the SDK joins the device's network, sends the home Wi-Fi, forgets the device network and returns home. The existing test checks the happy path: the reported MAC address and a final "Back to HomeNet" update. No case checks a device that is reachable at the socket level but never answers. That is the failure most likely in the field, and the caller depends on the error code to react. I also want the class comment to say that from Android 10 on only the sending step runs, so the description matches both paths.

To simulate a silent device, I bind a `ServerSocket` on 127.0.0.1 on an ephemeral port with a backlog of 1. I never call accept on it. The operating system still completes the connection, so the SDK's send probably goes through, and then no reply ever comes. This is closer to a stuck device than pointing at a closed port, which would fail fast with a connection error instead of a timeout. The SDK reads the device port from the `cviot.device_port` system property. I save the current value, point the property at the silent socket, and put it back in a finally block so later tests still reach the harness device.

The test prepares the harness with `AppHarness.devices()` and `AppHarness.freshInstall()`. It then calls `_2_setDeviceHome_InDeviceLAN` with "HomeNet", "home-pass" and "20481736". It checks that the awaited answer's error is exactly `CviError.ERR_TIMEOUT_TASK`. If the SDK's own timeout is longer than `Answer.await` allows, the test will fail, so the SDK-side timeout for this step still needs a look.